The static field in Paginator that holds the page height is named as if it were a page count. PDF link rectangles in image and text blocks flip their y coordinate against it, so the misleading name makes that code hard to read and easy to misuse. I want the names to say what the values mean, with no change in behaviour.

In ImageTextBlock, both places that build hyperlink rectangles call Paginator.canvas.setAction with y values of Paginator.pageCount - (lineY + 2) and that value plus 10. This only works because the field holds the page height: PDF y grows upward, so link boxes are flipped against the page height. A comment in TextFlow already says this, but a comment does not fix a name that points the other way. So I am renaming the field to pageHeight instead of adding more comments. That means updating every reader, here and in TextFlow, and also the code that assigns it. The assignment probably sits in the PDF export path, and I still need to find it.

I am fixing other names in Paginator the same way. paint and paintRange take a vertical offset that is named x, so it becomes y. renderedItems only collects links, so it becomes renderedLinks. The width-style names for the footer height and the page-number x coordinate get matching names too. None of this changes what the code does, so the arithmetic stays exactly as it is. A test should check that the link rectangles in an exported PDF land on the same coordinates as before, and that the page number is still drawn at x 42 and 12 units below bottomY by default.